The integration tests drive the game in a headless emulator, but the shared helper can only start it one way and offers single key taps. Tests for saving settings on exit need record stores kept as files in a temp home directory. Menu tests need a reliable way to pick an entry by its action and wait until it has run. Gameplay tests need to hold a key down for a while.

The Emulator helper already starts the MIDlet to the main menu, probably with the default in-memory record store, and has key, pause and waitFor. A settings test has to see what exit writes to 'params' and read it back on a second start, so I add an overload of startToMainMenu that takes the rms kind. It passes "--rms" to Headless.main, keeps the system class loader, waits up to 60 seconds for state 1008, presses fire and waits for state 101. The caller sets user.home first, since file stores live under .microemulator there. I keep the existing startToMainMenu() so the other tests stay as they are.

For menus, tapping DOWN a fixed number of times breaks whenever the entry order changes. So choose presses DOWN, at most 10 times, until CampaignMap.nodes[selItem].action matches. If none matches, it throws an AssertionError naming the action and the screen. The action runs in the first update after the key, so I record Screen.frameCount before fire and wait until it is more than two frames further on, with a 10-second limit. The game reads held keys once per update, so hold calls keyPressed, pauses, calls keyReleased, then pauses 150 ms so the release is seen.